The guide and status screen classes are typed against the opaque interfaces `sa0`, `ta0` and `da0`. This makes the restart blocks and the callback fields hard to read and to keep up. They should use descriptive function-type names so a reader can see what each callback is without tracing the interfaces.

DeviceGuideRestart is the restart block for showDeviceGuide (kind 0) and showOemGuide (kind 1). It implements `sa0` and stores seven `da0` callbacks: notifications, exact alarm, full-screen, battery, ring channel, lock screen and autostart. From how they are used elsewhere, `da0` is a no-argument callback that gets `invoke()`d. `sa0` is probably the two-argument composable lambda shape, and `ta0` the three-argument one. The names say none of that, so I am switching to `Function0` and `Function2Base` here, and to `Function3` where `ta0` appears.

This is only a type rename. The fields, constructor order and the `changed`/`kind` ints stay as they are. The rename has to be applied project-wide so everything compiles. That covers the sibling restart blocks (SettingsPanelRestart, BatteryStatusCardRestart), the row and card contents, and helper names such as `UiFns.fn0`, which should become `function0` to match. A test only needs to confirm the build succeeds and that each guide still calls the right callback for each row.